Calling setViewPager on the sliding tab strip more than once stacks up page-change callbacks. Old pagers keep notifying the strip, and re-attaching the same pager fires updates repeatedly. The strip should react only to the pager most recently attached, with exactly one listener.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the new pager. Nothing keeps a reference to it, so it can never be removed. If the strip is switched to another ViewPager, the previous pager still calls updateTabs when its pages change, which moves the indicator for the wrong pager. If the same pager is passed again, it ends up with two or more listeners and updateTabs runs several times per page change. The old pager probably also keeps the strip alive longer than it should.

I'll keep the listener in a field. Before reassigning viewPager, I remove that listener from the current pager when both are non-null, then create a new one and register it. That covers the first call, where both are null, and the same-pager case, where it is removed and then added back once. A test should attach pager A, then pager B, change A's page and check that the tabs don't change. It should also re-attach one pager and check that updateTabs runs once per page selection.